Typing in a form's text row never tells the screen which value changed. A signing request's "search" row cannot look up a customer or supplier to fill in the name and e-mail. The catalog form cannot keep the unit rate price and unit gross price in step. Both should react as the user types.

Right now the text watcher in EditableHolder does one of two things. If the item is an EventItem that dispatches events, it hands the text to clickHandler as a TextChangeEvent. Otherwise it only calls update on the Updatable, and the screen never hears about it. Screens that need live input therefore get nothing. The signer search in ItemPickerDialog listens for a keyed value-changed event, and the catalog's price rows need one too. The dispatching branch should now send EditAmountCommand, since read-only amount rows like a document's total go to a case that expects that command.

For ordinary rows I keep the local update first, then report the change keyed by the EnabledItem's key with the text as value. Sending the key and not the item keeps listeners such as the dialog's "search" check simple. Rows that are not EnabledItem report nothing. One thing to check: the dialog's fill calls update itself, and that might fire the watcher again. Validation still runs only on activated fields. Tests should pin down the search filling the name and e-mail, and the two prices following each other.